The static initializer in DocumentDispatchers names its three executor locals newFixedThreadPool, newFixedThreadPool2 and newSingleThreadExecutor. These echo the factory calls and say nothing about what each pool is for. Readers have to trace each local to its dispatcher to tell the CPU, IO and serial pools apart. The locals should carry names that state their role. Behaviour must stay exactly the same.

Today the static block builds three executors. One is a fixed pool sized to availableProcessors() minus 2, coerced into the range 1 to 4, and it backs cpuDispatcher. One is a fixed pool of 2 that backs ioDispatcher. One is a single-thread executor that backs singleThreadDispatcher. The locals are named after the Executors factory methods, and the trailing "2" tells a reader nothing. I want each local named for the dispatcher it feeds: cpuExecutor, ioExecutor and serialExecutor. I prefer that to inlining the calls into ExecutorsKt.from, because named locals keep the existing comments about the two IO threads and in-order serial execution next to the thing they describe.

This is a pure rename of method-local variables. No field, pool size, coerceIn bound or call order changes. Nothing outside the static block can refer to these locals, so no other code needs updating. The unused defaultDispatcher and mainDispatcher locals stay as they are. A test only needs to confirm that the class still initializes and that the three dispatchers behave as before, for example that work sent to singleThreadDispatcher still runs one task at a time in order.